Several list adapters no longer match the shared base list adapter they extend. They still override a per-row hook named `convert` and look up row views through `viewHolder.find`. The base adapter and the other adapters now use `bindView` and `findView`, so the recipe adapter and its siblings fall out of step. The recipe list should compile and bind each recipe row exactly as it does today, with name, price, count, add/reduce buttons, score, inventory, upvotes, image, label, sold-out text and sale row, using the same hook and lookup names as every other adapter.

The recipe adapter extends `BaseListAdapter<RecipeCount>` and overrides `convert(View, RecipeCount, int)`. In that method it pulls a dozen child views from `viewHolder.find(...)`: `item_good_name`, `item_good_price`, `item_good_num`, the add and reduce image views, score, inventory, upvotes, the `SelectableRoundedImageView`, the `LabelView`, `tv_sale_out` and `tv_recipe_sale_Ll`. The sibling adapters (dine list, evaluate, order appraise, and a new friend image grid adapter) are moving to `bindView` and `viewHolder.findView`, and `OrderAdapter` already overrides `bindView`. That probably means the base adapter's abstract hook and the holder's lookup method go by those names now. An `@Override` on `convert` would then fail to compile.

I'll rename the override to `bindView` and switch each lookup to `findView`, keeping the parameters (`final RecipeCount`, `final int position`) and all ids unchanged so the listeners below still capture them. I could have kept `convert` as a deprecated alias in the base class. Mixing two names across adapters is the confusion this change is meant to remove, so every subclass moves together. The sibling files also change other calls, such as `getDistance` and `getOrders`/`getOrder` on `OrderBundle`. In this file the rest of the method body needs to be checked against the base adapter's API to confirm nothing else it calls has been renamed.

There are no behavioural edge cases here, because the row ids and binding logic stay the same. The main check is that the project builds with every `BaseListAdapter` subclass on the new hook. A quick render of the recipe list should confirm each row still shows its fields and that the add/reduce buttons update the count.